The account screen's tests check the coupon and rebate web pages by fetching them with a login token that the test adds on its own. They never check what the web view really sends. If an H5 page were loaded without the signed-in user's credentials, the tests would still pass while users saw an empty or logged-out page. The tests should read each page exactly as the web view requested it. The coupon flow should also be checked from end to end: the coupon page shows the shop's coupon, and its 去使用 link opens a shop page that really shows 小信的店.

Today the helper `page(String url)` opens a connection to the given URL and sets `x-prirora-login-token` from `AppShare.get("token", "")` itself. The URL usually comes from `GWebView.getLastUrl()`, or, for coupons, from the `url` extra of the started intent. So the test makes up the request. Nothing checks whether the H5 activity passed the token when it called `loadUrl`, or whether it loaded that URL at all. The coupon part ends by checking that the `shopId` extra is 40001. That shows an id was passed on, not that the shop screen can show the shop.

The fix is to make the fetch copy what the web view actually did. Robolectric's shadow records both the last URL passed to `loadUrl` and the headers that went with it. I will change the helper to `page(WebView view, String url)`, which copies `shadowOf(view).getLastAdditionalHttpHeaders()` onto the connection. Where the test wants the page the view is showing, it will use `shadowOf(view).getLastLoadedUrl()` rather than the widget's own `getLastUrl()`, since the shadow value is what reached `loadUrl`. I keep `getLastUrl()` only as the base for resolving relative links, as before. I could have kept the token-setting helper and just asserted the headers separately. But reusing the recorded headers means every page check also proves the credentials were sent, with no extra assertion to forget. I make the helper public because other H5 tests can probably use it too.

For coupons, I build `MineAccountRedPacketH5Activity` straight from the started intent and read the page its view loaded. From that one page I assert the "¥5.00 满50.00可用" text and find the 去使用 link, instead of fetching the intent URL twice. After the click override starts `ShopDetailActivity`, I build that activity and wait until its views contain "小信的店". That covers what the user actually sees, not just the intent's contents. For rebates, the main page is read once into a string, "已得返利：¥200.00" is asserted, and both regexes (返利明细, 发现优品) run against that string.

There are edge cases. If an activity calls `loadUrl` without headers, the shadow probably records null, so `forEach` would throw. The test would fail, which is the point, but the message would be unhelpful. The records page is loaded by the view itself (`shouldOverrideUrlLoading` returns false), so `page(view, records)` reuses the headers of the last explicit `loadUrl`. That is probably what the real request carries, but it is an approximation. The 筛选 popup check now reads `getLastLoadedUrl()`, so each filter choice must trigger a real `loadUrl` with headers. Otherwise the filtered page will be stale or unauthenticated, and the test will catch it.

Other code probably has to change for this to pass. The H5 activities need to call `loadUrl` with the login token as an extra header, including on filter reloads. `ShopDetailActivity` has to load and show the shop name under Robolectric, which probably means its data source must be answered by the test server. I still need to check those activities and whatever serves shop 40001.

The test should pin down four things. Each H5 page is requested with the headers the view sent. The coupon page lists the coupon. 去使用 opens a shop screen that shows 小信的店. The rebate page shows the earned amount, and its records and each filter show the right rows.